The page fragment tells the parent player fragment which state it is entering by passing the bare number 3 in onCreate. Nobody reading it can tell what 3 means, and it silently breaks if the state numbering changes. The call should name the player-page state instead.

In onCreate, PicomtoPlayerPageFragment calls super.onCreate(savedInstanceState), then checks that getPicomtoPlayerFragment() is not null, then calls updateCurrentState(3) on it. The 3 is a magic number. It is probably meant to mean "the player page is showing", but nothing at the call site says so. If the parent ever renumbers its states, this call keeps compiling and quietly reports the wrong state. I'll pass the named constant PicomtoPlayerFragment.STATE_PLAYER_PAGE and add the import for PicomtoPlayerFragment. I still need to check that this constant exists on that class with the value 3, or add it there, so that behavior stays exactly the same.

I could define a local constant inside this fragment, but that would copy the numbering into a second place. Owning the constant in the parent that interprets the state keeps a single source of truth. The null guard stays as it is, so nothing is sent while the parent is unavailable. A test should confirm that creating the page fragment still moves the parent into the same state value as before.